Before each call to its static helpers, the code creates a throwaway AlarmReceiver instance and never uses it. This happens in the sync task and in many other call sites. It is dead clutter that misleads readers and costs a little allocation. The helpers should be called directly, and scheduling should work exactly as it does now.

In the sync task's post-processing, the code walks alarmTasks and repeatTasks. Before each loop it runs `new AlarmReceiver()` and discards the object. The loops then call AlarmReceiver.setAlarm, which is invoked through the class, so it is probably static. The instance is never stored or passed anywhere, so it has no purpose. Constructing a BroadcastReceiver subclass this way probably has no side effects, but I still need to check AlarmReceiver's constructor and any field initializers before I drop it. If nothing runs there, removing the statement is a pure cleanup.

The same pattern sits in front of setAlarm, cancelAlarm, setStatusAlarm and cancelStatusAlarm in many other classes. It also appears once with MyStatusBarNotifReceiver before scheduleStatusUpdate. I am removing all of these together so the idiom disappears everywhere. The loops, the null and size guards, and the per-item try blocks stay as they are. No test should see a difference in behaviour. Existing tests of alarm scheduling should keep passing, and they should show the same alarms armed and cancelled for the same entries.